Several of our Robolectric test classes each carry their own private helpers for talking to the test backend directly, outside the app: sending form POSTs and reading or writing the Firebase database tree. The copies differ in signature and behaviour. One takes a pre-encoded body string, another takes name/value pairs, and one returns the raw status and body. I want these exchanges available once to every test through the shared base class. Then new tests can seed and check backend state the same way, and a fix to the HTTP handling only needs making in one place.

Today AppTest offers no way to reach the backend itself, so each subclass brings its own. OrderTest has private post, fbGet, fbPut and an http method, and encodes with URLEncoder's "UTF-8" string overload. StartTest calls post with a hand-built query string like "device_cart_id=" + device + "&..." and a get on "firebase/db/..." that hands back an object directly. AccountTest's post returns text whose first three characters are the status code. It is one job written three ways.

I'll put three protected static helpers on AppTest, each for a different need. The lowest is exchange(method, path, type, body). It opens an HttpURLConnection to Constants.BASE_URL + path and writes the body as UTF-8 with the given Content-Type only when there is a body. It then returns "<code> <body>", reading the error stream when the code is 400 or above. AccountTest keeps its status-code checks by calling exchange and taking the first three characters. post(path, form...) takes alternating names and values and URL-encodes each value, so StartTest's call sites change to pairs instead of concatenated strings. db(method, path, json) prefixes "firebase/db/" and parses the answer, so it covers GET, PUT and DELETE with one signature. It replaces fbGet/fbPut and StartTest's get, whose callers now add getAsJsonObject() themselves. A private json helper drops everything up to the first space before parsing.

Edge cases matter here. getErrorStream can be null, so I treat that as an empty body. An IOException turns into an AssertionError, which lets callers stop declaring checked exceptions. post and db throw away the status code, so a test that cares about failures has to use exchange. Only values are encoded, not names, which is fine for our fixed field names. A GET with no body sends no Content-Type.

After the move, I need to delete the private copies and their now-unused imports (HttpURLConnection, URL, stream and charset imports, JsonParser) from OrderTest, StartTest and AccountTest, plus any others still holding them. These are test helpers, so the existing tests are the check: the chat storage and reply in OrderTest, the cart and product-link tests in StartTest, and the get_user_info 200 checks in AccountTest should all pass unchanged.